Ad limits go wrong in two ways. Play time is stored only when the session pauses, so new-user protection never lifts while the game is still running. Mediated remote config that is fetched before the game's Init never reaches the ad slots, so settings such as the interstitial ProtectionTime are ignored. Both should work, with tests that pin them down.

Today `SessionTracker` adds the elapsed part of a session to the stored play time (`paramKeyUpperH0`) only in `pause()`. `checkNewUser` and `AroAdManager` read that pref directly, so during a running session they see stale time. That is why the existing new-user test has to call `pause()` before the assertion. I could make readers ask the tracker for its live total instead. But the pref is the shared source the checks already use, so I split out a `save()` that flushes the running part and resets `resumedAt` to now. Resetting it is what keeps repeated saves from counting the same span twice. Readers call `save()` first, and `pause()` becomes `save()` plus stopping. In the test I drop the `pause()` call: 30 s of running play alone must lift the protection.

For the second gap, `AroApplovinMaxMgr` should reapply the mediated platform data right after `createAds()`. The new test pushes a P1 config that gives `int` a `ProtectionTime` of 900000. It lets the start run 1100 ms so the 1 s fetch lands before Init, which needs a `startMillis` parameter on `AdTestApp.start`. Then it expects `level_end_int` to be blocked. A finally block resets P1 to "{}" and idles the looper so later tests are not affected.